Command strings in the release-list class are hard to read and review. Each command ("report -view ReleaseView -raw", "Release -modify … -owner …" and its optional -approver, -environment and -tester parts) is built through long chains of StringBuffer appends, each stored in a throwaway variable. The text of a command gets lost in the noise, and a wrong space or quote is easy to miss. The same pattern appears in the size, notify, test-record and login classes. I want each command to read as one plain expression, while every command string sent to the tool stays exactly as it is today.

Today both constructors build the report command by creating a StringBuffer from a literal, appending `strfamily` and `strbecomeid` (and, in the filtered constructor, `filter` first), then calling `toString()` for `setCmd`. The reassign loop does the same for "Release -modify " + `values[0]` + " -owner " + `lognname` + `strfamily` + `strbecomeid`. If `values[1]` is "yes" it builds a -where clause for `WzApproverRecordsList` the same way, wraps the current command in a new StringBuffer and appends " -approver " and the first approver value. If `values[2]` is "yes" it does the same for the environment list, appending " -environment " and " -tester ". Every intermediate name (`rawCmd1`, `newCmd1`, `rawCmdNewAppr3`…) refers to the same mutating buffer, so the extra variables add nothing but the look of separate values.

Nothing here is broken. The problem is that the code is hard to read. A single `+` expression shows the whole command text at once. For a one-shot build like this, that is what the compiler produces anyway. The buffer is never shared or reused, so StringBuffer's synchronization buys nothing. I considered switching to StringBuilder or using `String.format`. StringBuilder keeps the same noise. Format strings would add placeholder parsing and a new way to get the spacing wrong. Plain concatenation is the smallest step that makes the text visible.

The main risk is changing the exact bytes of a command, so I have to copy each literal verbatim. The unfiltered report keeps "-raw" with no trailing space, so `strfamily` is probably expected to bring its own leading space. The filtered one keeps "-raw " with a space before `filter`. The -where clause must stay " -where \"releaseName = ('" + trimmed name + "')\" ", with the trailing space. The approver and environment additions keep their leading spaces. In the notify class, "notify -delete " followed by " -login " gives a double space, and I keep it rather than tidying it quietly. Null handling does not change: `StringBuffer.append(String)` and `+` both render null as "null". The `trim()` calls stay exactly where they are, on the where-clause name but not on the `-modify` argument.

Reassigning `newCmd = newCmd + …` inside the conditional branches keeps the same order as before: owner first, then approver, then environment and tester. This matters because the final `setCmd(newCmd)` uses whatever has been built up by then.

The same clean-up applies to the sibling classes that build commands the same way: the size, notify and test record lists, and the login class. In the login class, the family, become and password fragments become plain Strings. Each of those needs the same care with literals, for example the "-defect" versus "-feature" branches in the size list and the SizeRecordView versus SizeView names in its two constructors. Other classes built on the same base should probably get the same pass, but each one still needs a look.

A test should pin the exact string passed to `setCmd` for each path. That means both constructors, with and without a filter; the modify command alone; with approver only; with environment only; and with both. It should also check the where-clause text given to the approver and environment lists. Capturing the command, for example through a subclass or a stub of `executeCmd`, and comparing it to the strings the current code produces is the right regression check.